The plotting procedures are full of casts that do nothing, such as (int)(...) wrapped around values that are already ints: list sizes, indexof results, loop counters. The row comparison routine in gxpl_comparerows is one example. These casts make the index arithmetic harder to read and review, and they hide where a real narrowing conversion would matter. I want them cleaned out of this routine and the related procedures. Behaviour must stay exactly the same: the same first differing position, the same loop bounds, and the same 1-based column lookups.

In the comparison routine, AV14FirstIndexWithDifferences starts as the field-index list size plus one. The loop walks AV16i from 1 up to that size. For each field it finds the data field's 1-based position in the recordset's Allfieldnames through indexof, and it compares the two rows' values at that column. On the first mismatch it stores AV16i and breaks. Four assignments along the way wrap their right-hand side in (int)(...). Those casts convert nothing, because size(), indexof and the int counter all give ints already. They are only noise.

I'll remove the wrapper and keep every expression inside it unchanged. I considered casting with intent instead, keeping a cast only where a wider type could reach the variable, but here the operands appear to be ints already. If any declared type differs, the compiler will reject the plain assignment and point to it. That is a better guard than a blanket cast. The 1-based arithmetic (elementAt(-1+…)) stays exactly as it is. That matters, because indexof returning 0 for a missing name would still produce index -1. The cleanup neither fixes that case nor changes it.

The same cleanup belongs in the header builder, the recordset sort, and the page-data procedure. There it also covers a redundant (GxObjectCollection) cast on a ternary and a (boolean) cast around the useIndex expression. That one needs care: without the outer parentheses, the ternary has to bind the whole || condition, and Java's operator precedence makes it do so. A test should pin down the existing outputs. With fields all equal, the result is size+1. A difference at the second listed field gives 2. Sort order and page start positions should be unchanged.